The rule write callback in the auth package is hard to read. Its local names are misleading: a path string is called `ruleRef` and the list of split segments is called `documentRef`. The listener parameters are all named `it`. The code is full of redundant casts, and it ends with a dead `Unit unit = Unit.INSTANCE` statement that needs an otherwise unused import. Please tidy `RuleWriteCallback` so a reader can follow what it does, keeping its behaviour exactly the same. Its sibling `RuleSaveCallback` should get the same treatment so the two stay consistent.

Today `onResult` works in two stages when it gets a non-null `Rule`. First it takes the rule reference's path, checks it is non-null, and splits it on "/". It then builds a batch through `CompanyRepository.addJobToUserBatch`, passing the profile, the rule, the rule reference, the employee reference and the second path segment. It commits that batch and wires up success and failure listeners. On success it calls `serviceListener.onSuccess()`. On failure it reports `R.string.error_default` through `onError`. Nothing here is broken. The problem is that the names say the opposite of what the values are: `ruleRef` is a path string, not a reference, and `documentRef` is a list of segments. On top of that, `userProfile` and `ruleReference` are copied into locals only to be passed once, and the local `ruleReference` shadows the field of the same name.

I'll rename the two locals to `rulePath` and `pathSegments`. I'll pass `this.profile` and `this.ruleReference` straight into the batch call and drop the unneeded casts to `Object`, `CharSequence`, `String` and `OnSuccessListener`. The listener parameters become `result` and `exception`. I'm keeping the `Intrinsics` null checks and their message strings unchanged, because they are the only behavioural part of this cleanup and renaming them would change error text. I'll also remove the trailing `Unit.INSTANCE` assignment; it has no effect, and why it is there is unclear. Its import goes with it. The guard on the listener chain and the final `onError` call stay exactly as they are, so the control flow is untouched.

`RuleSaveCallback` gets the same renames and cast removals so that it and `RuleWriteCallback` stay consistent. A test should check three things: that `addJobToUserBatch` still receives the second segment of the rule path, that a successful commit calls `onSuccess`, and that a failed commit calls `onError` with the default error string.